The open UT event result window never refreshes when the server announces new UT events on the UTAlert topic. New events only show up after a manual search. The list should reload on its own when the "utevent" notice arrives, the same way the UT alarm consoles are meant to refresh on "utfault".

In UTFaultResultFrame's update, any non-model notification is cast straight to String and compared with "utevent". The JMS receiver that delivers UTAlert notices probably hands on the JMS message itself rather than its payload. In that case the String cast throws a ClassCastException and the search never runs. I'll treat the argument as an ObjectMessage and compare "utevent" against getObject(). I'll put the literal first so a null payload simply doesn't match. A JMSException from getObject gets logged through ClientConst.faultLogger and is otherwise ignored, so a bad message can't break the frame.

I could instead change the receiver to unwrap payloads before notifying observers. Other observers may depend on the current shape, though, so adapting the consumers is less risky. RptAlertResultFrame has the same String cast on "utfault" and needs the same fix. A test should insert a UT event row, publish "utevent" on topic/UTAlert, and check that the open console gains a row. It should do the same for "utfault" with UT and repeater alarms.